The player's helper classes no longer line up with the player activity's state. The Java and Kotlin helpers for the freeze timer, stall detection, decoder fallback and the audio-track dialog read fields the activity doesn't have, or reuse unrelated ones. Picking an audio track overwrites the last stream URL with a language code. The REC timer and the stall report count from unrelated timestamps. The helpers need to reach the activity's real state directly, and audio choice, recording start and buffering each need their own state. Without that, the player module doesn't build and its reports are wrong.

Today PlayerActivity keeps almost all of its state as plain Kotlin `var`s. Kotlin compiles each one to a private field plus a getter and setter. The Java helpers, PlaybackTicker and TrackSelectionHandler, use field syntax instead. They read `playerActivity.freezeActive`, assign `playerActivity.pendingResumeMs = position`, do `resumeRetryCount++` and compare against `maxResumeRetries`. That only compiles against a public field. `mainHandler` and `handler` already have `@JvmField`, and that is the pattern I will follow for everything the helpers touch: `player`, `vlcPlayer`, `useVlc`, `streamUrl`, `isVod`, `retryCount`, `lastPlayedMs`, `hideControlsRunnable` and the rest.

The other half of the problem is naming. The helpers refer to members that don't exist on the activity, such as `isPaused`, `showPlayButton`, `lastTouchStamp`, `vlcFreezeActive`, `pendingSeekPosition` and `seekFastRepeatCount`. Some of them also borrow fields meant for something else. The audio dialog stores the track language into `lastStreamUrl` and a timestamp into `isLoadingStream`. Where a real counterpart exists, I point the helper at it: `freezeActive`, `pendingResumeMs`, `maxResumeRetries`, `playbackReady`, `bufferingStartedAt` and `failoverAttempted`.

Where nothing fitting exists, I add dedicated state instead of reusing something nearby. There are four new fields:
- `selectedAudioLanguage` and `audioPickedAt`, so choosing a track stops clobbering `lastStreamUrl`.
- `freezeStartedAt`, so the REC timer counts from when recording began rather than from a touch stamp.
- `isBuffering`, which the stall report and the buffering hints gate on.

`isFirstFrame` keeps `@Volatile` and gains `@JvmField`. The helpers also read the speed tables by the names `playbackSpeeds` and `playbackSpeedLabels`. I add those to the companion as `@JvmField` aliases pointing at the same arrays, so the two names can never diverge.

I prefer this over rewriting every Java call site to getters and setters. Kotlin's accessor naming for `is`-prefixed properties (`isVod()` and `setVod`, for example) would make those rewrites error-prone, and field access keeps the helpers readable. The constraint is that `@JvmField` can't sit on `lateinit`, private or custom-accessor properties. Everything I annotate here is a plain backing field, so that is fine. I am leaving Kotlin-only state unannotated.

The new fields only help if something writes them. `isBuffering` has to be set true and false by the player listener, and `bufferingStartedAt` stamped when buffering begins. Otherwise the stall report either never fires or reports a duration measured from zero. `freezeStartedAt` must be set wherever freeze starts. If it stays 0, the REC timer shows elapsed time since the epoch, because `coerceAtLeast` only clamps negative values. I still need to look at the listener and the freeze start path to confirm they do this. PlayerUiTask is Kotlin and reads these fine either way. Other helpers probably reference further stale names and need the same check.

Tests should pin down several behaviours:
- The freeze ticker formats 125000 ms from `freezeStartedAt` as 2 min 5 s.
- The stall report fires only while `isBuffering` holds, with its duration taken from `bufferingStartedAt`.
- Picking an audio track sets `selectedAudioLanguage` and `audioPickedAt` and leaves `lastStreamUrl` untouched.
- The stuck-position check stops retrying once `resumeRetryCount` reaches `maxResumeRetries`.
- After a retry the ticker clears `pendingResumeMs` to -1 and `lastPlayedMs` to 0.